ColorAdapter still reads as if it were a filter adapter. Its backing array is called filters, its view holder is FilterHolder, and its create and bind helpers are named after filters, even though it shows makeup colour items. This confuses anyone reading it next to the real FilterAdapter, and it makes searches for filter code return the wrong class. The naming inside ColorAdapter should describe colour items, with no change to what the adapter displays, how selection works, or what the listener receives. Similar naming cleanups are happening in other classes at the same time.

ColorAdapter holds a MakeupItem[] in a field called filters. It inflates R.layout.row_color through createFilterHolder and fills each row through bindFilterHolder, casting the holder to FilterHolder. Binding does four things. It highlights only the selected row. It loads R.mipmap.none with Glide when thumbnailRes is zero and otherwise loads the item's thumbnail. It tags the frame with the item untagged and with the position under R.id.color, and it sets a click listener on the frame. getItemCount returns zero when the array is null. None of this has anything to do with filters. The names were probably copied from the filter adapter and never changed.

I want a naming-only pass. The field and the constructor parameter become items, and the Javadoc note about null is updated to match. The helpers become createColorHolder and bindColorHolder, and the holder class becomes ColorHolder. The nested FilterHolder_ViewBinding class, which implements Unbinder, also follows the holder's name, because keeping the old prefix would undo the point of the rename. I considered also changing the behaviour, for example guarding bindColorHolder against a null array. I am keeping it strictly to renames so that nothing changes in what the adapter does. RecyclerView does not call bind when getItemCount reports zero, so the null case is already covered.

The main thing to check outside this file is who refers to these names. createFilterHolder and bindFilterHolder are public, and FilterHolder is an inner class, so another class might call the helpers or name the holder type. I need to search the project for those names before renaming and update any callers. The constructor's parameter name does not affect callers, so existing constructions of ColorAdapter keep compiling unchanged. The ViewBinding-style class may be looked up by name somewhere. I'm not sure whether anything does, so that also needs a look before I rename it. The R.id.color tag key and the row_color layout stay as they are.

The neighbouring cleanups follow the same idea. In FilterAdapter, onCreateViewHolder's second parameter is really the view type, so it becomes viewType. The holder parameter in onBindViewHolder gets a readable name instead of w. In HomeFrag, the ClickGuard field becomes clickGuard instead of appState. These do not interact with ColorAdapter, but doing them together keeps the naming consistent.

Since nothing should behave differently, a test should confirm that behaviour stays the same. A null array gives an item count of zero, and a non-empty array gives its length. After binding a position, the frame's untagged tag is the MakeupItem at that position and the R.id.color tag is the position. An item with thumbnailRes of zero still gets the "none" placeholder, and only the selected position gets the highlighted background. Clicking a frame should still send the same item to the SelectionListener.